The politics load observer is hard to read and maintain. It extends an unclearly named base class, and both of its callbacks are overloads called `a`, told apart only by parameter type. Status updates also go through an opaque `a(...)` call, and its RequestScheduler import points at an outdated location. It should read as an ordinary RxJava single observer with clear success and error callbacks, matching the other feed subscribers.

Right now the class extends `e.a.f.a_2<List<NewsListItem>>`. Both the success path and the failure path are methods named `a`, one taking the news list and one taking a Throwable. On success it posts the loaded label to the view model's loading status before anything is saved, then collects ids so that stored politics news missing from the response gets deleted. On failure it calls `listener.fail(e)` and then always posts the failed label. Status is set through an unexplained `a(...)` method. I want these to be `onSuccess` and `onError` on `DisposableSingleObserver`, with status set through `postValue`. That is the call that is fine from a background thread, which is where Rx results probably arrive.

I keep the behaviour exactly as it is. The loaded label still goes out before the save. The failure path still calls `listener.fail` before posting the failed label, with no cache check, unlike `PoliticsSubscriber`, which chooses between the failed and refresh-failed labels. The RequestScheduler import moves to `app.news.scheduler`, as in the sibling subscribers. I still need to confirm that the class really lives there now. `loadingStatus` is probably a `MutableLiveData` like `refreshStatus`, so `postValue` should resolve, but that needs a check. A test should pin down three things: success posts the loaded label, success issues the deletion for ids not in the response, and error calls `listener.fail` and posts the failed label.